The graffiti screen's template picture (the `ivPic` view) has no test of its drag behaviour. It should follow the finger while dragged and, on release, snap to whichever side of its parent is nearer. A test should lock that down so later edits cannot quietly break it.

Only the test file changes, so the job is to pin down behaviour the activity probably already has: `ivPic` moves with a drag and, on release, its X snaps to 0 or to the parent's width minus the view's width, depending on which half it was released in. I reuse the existing `open()` and `drag` helpers. The first drag moves the horizontal offset by twice the gap to a point just left of the middle, which suggests the helper's horizontal movement maps to half as much on the view. That is probably from how `drag` splits the motion into events, and it still needs a look.

The assertions are exact for X after the snap. Y only gets a tolerance of 1 pixel around y + 20, because the vertical drag of 40 should show up as 20 without snapping. The second drag goes a full parent width to the right, so it lands well past the middle and must snap to the right edge. Releasing at exactly the midpoint stays untested, since the tie-break there is unclear.